When the page loads, the web response can come back before the Firebase configuration rows have arrived. When that happens, the parsing that relies on those rows cannot work, and the screen stays incomplete until the user reopens it. The response should still be handled correctly once the configuration is available, whatever order the two sources finish in.

The `_r_request_listener.onResponse` handler parses `_response` inside a try block, and the parsing is probably driven by values read from `firebaseRows`. The Firebase listener fills `firebaseRows` and the edittext fields on its own schedule. If the HTTP reply wins that race, `firebaseRows` is still empty, the lookups fail, and the response is lost. I'll keep the last such response in a `pendingResponse` field whenever `firebaseRows` is empty. At the end of the Firebase data callback, after the edittexts are filled, I'll pass that response back into `_r_request_listener.onResponse` and then clear the field. That keeps one parsing path and avoids a second copy of the logic.

Unlike the sibling activities, which return early, here I let the handler carry on after storing the response, because its first checks use fixed strings. I still need to check whether running those early steps twice (once now, once on replay) redoes visible UI work. The field is cleared after the replay, so a second Firebase update won't run it again. A test should pin both orders: response before data, and data before response.